The zombie spawn code goes through raw EntityType casts to reach the zombie entity type. It also down-casts the result of creating the zombie, and it imports EntityType only to make those casts. This adds noise and throws away generic type checking. The spawning code should use the registered zombie type directly, stay typed, and keep its current behaviour.

Right now ZombieSpawnManager casts ModEntities.DAYZ_ZOMBIE.get() to a raw EntityType in two places. The first is the Mob.m_217057_ spawn-rules check. The second is the m_20615_ create call, and there it also casts the result back to DayZZombieEntity. The raw cast throws away the generic parameter, and that lost parameter is the only reason the down-cast is needed at all. If the registry object is typed as EntityType<DayZZombieEntity>, which is probably how ModEntities declares it, then get() already returns the precise type. The spawn check accepts it without a cast, and m_20615_ returns a DayZZombieEntity directly. I'd rather remove the casts than add @SuppressWarnings, because the casts hide any type mismatch instead of catching it.

With the casts gone, the EntityType import is unused and can go. InfectionManager's zombie conversion has the same cast pattern, so it gets the same cleanup, along with its stray long cast. The null check after creation remains, because creation can still return null. Behaviour shouldn't change: the compiler should now check these types.